The BorrowingFragment job test cannot run on the graph that AppStart.start builds. In setUp it loads its own Koin module on top: BorrowingModule, the information module, the borrowing and card-measure use cases, and a do-nothing AnalyticsTracker. The OblaLor, AppDeQuareVelSelect and BriroNixSelect job tests carry the same kind of patch. These tests should pass on the app's real startup wiring and nothing else. As things stand they check a hand-built graph, so a missing or wrong binding in the shipped setup goes unnoticed.

Right now setUp calls AppStart.start with the Robolectric application. It then uses loadKoinModules to add BorrowingModule and a module built inline. That inline module invokes app.di.information.InformationKoinModule and binds BorrowingCoroutineUseCase to RenewalCardUseCase and CardMeasureCoroutineUseCase to CardRenewalUseCase. Each use case is built with Dispatchers.IO and an empty ErrorHandler. It also registers an AnalyticsTracker made with java.lang.reflect.Proxy that returns null for every call. The comment gives the reason: these view models and use cases are the ones app/di4's AppModule binds, while appModule is listed. The test is compensating for a gap in startup wiring, and the same gap is patched separately in the cashing-confirm, split-select and loan-select job tests.

I want to drop that override from setUp and let the tests resolve everything from what AppStart.start sets up. Adding more to the per-test patch would keep four hand-maintained copies of production wiring. Those copies can drift: the test binds a use-case implementation of its own choosing, and the real module may choose a different one. Once setUp is reduced to AppStart.start, these imports are no longer used: ErrorHandler, the usecase2 classes, AnalyticsTracker, Dispatchers, loadKoinModules and module. The startup path probably needs to bind BorrowingModule, the information module, these use cases and a real AnalyticsTracker, and I still need to check how the app's Koin start lists appModule. If those bindings end up in startup and a test still loads them again, Koin could complain about duplicate definitions. That is one more reason to remove the overrides rather than keep them alongside.

The existing test should keep proving the same thing: BorrowingFragment opens through the main nav controller and its view model resolves. The difference is that it now does this with no extra Koin modules loaded. If a binding is missing from startup, the test should fail at injection time and not be quietly covered by the test.